The CSS layer has renamed its declaration container. The per-rule declarations class is now called CssDeclarationBlock, in a broader rename that also covers the stylesheet and document types. TextBodyStyle in the shape format package still refers to the old DeclarationList type, so the package no longer builds against the current CSS library.

TextBodyStyle should use the current type and keep its behaviour unchanged. That behaviour covers how word-wrap is read and how the margin longhands and the margin shorthand are resolved across collected style lists. Text body formatting depends on this class.

TextBodyStyle reads formatting out of a collector of style lists. Each getter (getWrapText, getMarginTop, getMarginRight, getMarginBottom, getMarginLeft) walks the lists from the last index down to zero. It takes each item from styles.getDeclarations().get_Item(i), casts it to DeclarationList, and asks containsKey for the property it cares about. For the margins it checks the side-specific longhand first and then the margin shorthand within the same list, and returns from the first list from the end that holds either. That is why a later shorthand still beats an earlier longhand. A comment in getMarginTop says a margin getter falls back to UnitlessZero when neither appears.

The problem is only naming. The CSS package now exposes the declaration container as CssDeclarationBlock, and DeclarationList is no longer importable. The same rename shows up next door in ShapeFormat's readHeight, readWidth, readZIndex and similar helpers, and in the word-to-HTML tests, which also move to CssStylesheet and HtmlDom.

I will change the import and the local variable type and cast in each getter. I will not touch the loop bounds, the key strings, or the order of the longhand-then-shorthand checks. I considered a temporary alias subclass or a typed accessor on the collector to drop the cast. Both would widen this change beyond a rename and make the getters differ from the matching ShapeFormat helpers, which use the same cast idiom. Keeping the cast keeps the two files parallel. If the collector ever holds something that is not a declaration block, the cast fails just as it does today.

Edge cases stay where they are. With no lists at all, the loops don't run and the fallback applies. With both a longhand and the shorthand in one list, the longhand wins. The getDeclaration(...class) lookups keep their current arguments. Besides ShapeFormat and the tests, anything else in the project that still imports DeclarationList needs a look, probably more callers in the shape and conversion code.

Tests should pin down the observable behaviour after the rename:
- word-wrap: break-word makes getWrapText return true.
- A margin shorthand in a later list overrides a longhand in an earlier one.
- A longhand in the same list as the shorthand takes precedence.
- An empty collector yields the zero fallback.